A freshly set-up classroom router and the app's idea of "the classroom" disagree on the Wi-Fi name. Setting up a new router gives it one name ("Campus Router"), but the Wi-Fi check only treats a network called "KII Router" as the classroom. So after setup, a tablet that rejoins the new router is not recognised as being in the classroom. The setup should name the router "Classroom Router", and the classroom check should accept that same name. The router tests should also follow the router when it really moves to a new LAN address, instead of only reading the address it saved.

Today `wifiState` compares the current SSID, and the router's own SSID, against the literal "KII Router". The new-router test expects `setUpNewRouter` to report "Campus Router" and checks that the stub's `wifiSSID` is "Campus Router". Nothing links the name the setup writes to the name the check accepts, so the two have drifted apart. A tablet that finishes setup and rejoins the router it just configured probably lands in `NewRouter` or `Other`, not `Classroom`. I want one shared name, `TendaRouter.CLASSROOM_SSID`, used by `wifiState`, by the setup, and as the stub's default SSID. The tests then refer to it by that constant, or spell out "Classroom Router" where the user-visible message is checked. I could simply rename one literal to match the other, but that leaves the same drift waiting to happen again.

The second problem is that these tests never see a router move. The stub always bound 127.0.0.1, whatever `lanIp` it was given. Tests then read `r.lan["lanIP"]`, which only shows what was saved, not where the router is reachable. I am making the stub listen at its LAN address and restart there after answering a save, and expose that address as `listensAt`. The tests should assert `listensAt` rather than the stored map entry. The refusal test, where the router has another admin password and nothing is saved, can keep reading `lan["lanIP"]`.

That changes the order of steps. In the hotspot-clash test the router now sits at 127.0.1.1, so the gateway has to point there before anything talks to it. The old opening assertions, which called `addressWarning` and `status` before any gateway was set, no longer fit and should go. `undoHotspotClash` must run while the tablet still sees the old gateway. Only after the router has moved do I point the gateway at 127.0.0.1. At that point `addressWarning` should be null and `status` should read "Router uplink mode: disabled (not joined to a hotspot)". That sequence mirrors what a real tablet goes through.

For the new router, the gateway must be 127.0.5.1 before `wifiState` can reach the stub. After setup, the test should follow the router. It points the gateway at 127.0.0.1 and sets the shadow `WifiManager` connection info to the router's current `wifiSSID`, read from the stub and not hardcoded. It then asserts `WifiState.Classroom`. That final assertion is the one that pins down the mismatch.

One edge case is timing: the stub restarts on the pool after replying, so a request sent immediately after a save could race the move. The tests probably need a look to make sure the next call tolerates that brief gap. The device-run harness and any other users of the stub's default SSID also need checking against the constant.